In the inbound message handler, the parsed message sits in a local variable called `actual`. That name is unclear. It suggests a comparison with an expected value, which isn't going on here. It makes the receipt-time, logging, acknowledgement and duplicate-suppression steps harder to read than they should be. The same kind of misleading naming turns up elsewhere in the codebase. I'd like the local renamed to say plainly what it holds, the inbound message, with no change at all in behaviour: same logging, same ack-before-dedup ordering, same EventBus posting.

Today `onTextMessage` takes the receipt time before parsing. It parses the payload into a `BaseMessage` held in `actual`. On parse failure it logs, posts a `MessageConversionError`, and returns. After that it stamps `receiptTime` and logs at debug level unless the message is a `SyncClocksResponse`, `WTPong` or `CommsErrorMessage`. Of those three, only the error message is logged, and at error level. Next it sends an acknowledgement when `ackRequired` is set. It skips messages whose `messageId` is already in `forwardedIds`. Anything new is recorded there and posted to the EventBus. The logic is sound. The trouble is the name `actual`, which reads like a test-assertion term and adds nothing. I'm renaming it to `message`, since that is simply what the variable is.

I'm choosing a pure local rename rather than pulling steps into helpers or restructuring the instanceof filter. I want the change to be obviously behaviour-preserving and easy to review. The variable is scoped to this one method, so no other code can depend on it, and the rename touches nothing outside the method. I need to keep every use consistent, including the ack factory argument, the dedup check, the `forwardedIds.add` call and the final post. I also need to keep the log text exactly as it is, because only the interpolated variable changes. The ordering matters and must survive: the ack happens before the duplicate check, so a repeat is still acknowledged.

Similar vague names elsewhere get the same treatment alongside this. Examples are `syncTaskInfo`, `sm`, `b2` and `a2`, `wontDoAnyway`, and a method misleadingly named `unbindService2`. No new tests are needed for behaviour, but the existing tests for this handler should still pass unchanged. In particular they should still check that a repeated messageId is acked but posted once, that an unparseable payload produces a `MessageConversionError`, and that `receiptTime` is set on the posted message.